Several activities keep fields whose names say "ViewModel" even though they hold plain request, repository or API objects. One example is `managerCommentViewModel`, which holds a `StewardAppraiseRequest`. The same mismatch shows up in the suggestions, message, sign-in and service-comment screens. Anyone reading these screens is misled about the architecture and may expect lifecycle-aware ViewModel behaviour that does not exist. Each field should be named after the type it actually holds, and behaviour must stay exactly the same.

In ManagerCommentActivity the public field `managerCommentViewModel` is typed `StewardAppraiseRequest`. It is created in `onCreate` with `this` and `bindingView`. It is then used in three places: `queryAppraise` in `initCommentData`, and `setAppraise` followed by `saveAppraise` in the submit path. Nothing about it is a ViewModel. It is a request helper built directly in the activity, so the name points to a pattern the code does not use. The other screens have the same mix-up: `FeedbackRepository`, `MessageApi`, `PointRepository` and `ServiceGradeApi` are each stored under a "...ViewModel" name.

I'll rename each field after its type, so `stewardAppraiseRequest`, `feedbackRepository`, `messageApi`, `pointRepository` and `serviceGradeApi`. Another option would be to wrap these objects in real ViewModels so the names become true. That is a much larger change that affects lifecycle and state handling, and it isn't what's being asked. Renaming keeps behaviour identical. Construction stays in `onCreate` in the same order relative to `initListener` and the initial query, and every call keeps its arguments.

The fields are public, so other code might reference them by name. Before finishing I need to search the project for any remaining uses of the old names, including layout bindings or subclasses. No test can tell the difference, so the check is that the build compiles and the screens behave as before. The manager comment screen should still load the existing appraisal on open and submit score, comment and tags. The other screens should still load and submit their data as they do now.